The add-item view loads its thumbnail through Glide with a transform named g_2. That name is unclear, and the reader can't tell how the 80×80 image is cropped or scaled. The view should use a clearly named, standard center-crop transform so the intended behavior is obvious and easy to maintain.

Today AddView's image setter builds a Glide request for the value. It overrides the size to 80×80, applies a g_2 transform, and uses resource 2131231042 both as the placeholder and as the error image. The only unclear part is g_2, imported from z5. Nobody reading AddView can tell what it does, and the related files are also being moved off opaque names onto the real library types (Coil's ImageRequest, LazyListScope, RemoteConfigSettings). Going by how the view is used, it is probably meant to fill a square thumbnail, so I'll use Glide's own CenterCrop.

I'm keeping Glide here rather than switching this view to Coil like the other files. The request already uses RequestOptions, and only the transform needs a real type. The override size, placeholder, error drawable and target stay the same. I still need to check that g_2 really behaves as a center crop and not as a fit-center or a circle crop, and whether anything else still uses z5.g_2. A test should confirm that the request carries the 80×80 override together with a CenterCrop transformation.